In DownloadTask's download loop, the boolean that picks between DownloadFile and a plain RandomAccessFile for the temp file is named fileNewMd5. The name says nothing about what the flag controls, which makes the retry and fallback logic hard to follow. The flag should get a name that says what it does, with no change in behaviour.

Today the local flag fileNewMd5 starts true. While it is true, each attempt opens the temp file as a DownloadFile. When a write throws ArrayIndexOutOfBoundsException, the catch block closes the resources. If the flag is still true and downloadRetryCount equals 3, it decrements the count to give one extra chance. It then sets the flag false, records storageError() and breaks, so later attempts open a plain RandomAccessFile. The comments already describe this as "whether to use DownloadFile". The name, though, points at MD5, which is unclear and does not match what the flag does.

I will rename it to useDownloadFile at its declaration, at the branch that opens the file, and in the catch block's condition and assignment. The variable is local to this method, so nothing outside it needs to change. I am not touching the logic or the retry-count adjustment. Because this is purely a rename, no new test is needed. Any existing test of the fallback after a storage error should still pass unchanged.